The API callbacks in QuotePriceFragment name their first parameter arg0. The same callback in other fragments uses info, c, or successCall, so the request argument has a different name in each place. This makes the callbacks harder to read and compare. The parameter should have one descriptive name, request, wherever the com.alibaba.cloudapi.sdk.d.a callback is implemented, and no behaviour should change.

QuotePriceFragment implements the two overloads of the com.alibaba.cloudapi.sdk.d.a callback twice: once for the purchase_detail_list call and once for quoting_inquiry_info. Both the failure overload and the success overload take the request object as arg0, and neither body reads it. The success overloads already name the second parameter response and pass it to the parsing code. The failure overloads print the stack trace, and the quoting one also switches stateLayout to the error state. The only problem is naming. The first parameter says nothing about what it holds, and across the project the same slot is info, c, successCall or arg0. In places where it is c, the name also matches the type c, which is confusing to read.

I'm renaming the first parameter to request in all four overloads here. This matches what I'm doing in the other fragments. I'm not doing a wider cleanup, such as wrapping the callback in a helper, because this is only a readability pass and it shouldn't touch the loading and error-state handling. In QuotePriceFragment that handling includes showing content before parsing. Since neither body refers to arg0, the rename can't shadow a field or change how anything resolves. No test can tell the difference in behaviour. The only check needed is that the project still compiles and that the callbacks still run against the same endpoints.